Tapping Cancel on a MultiSelectDialog notifies the caller's cancel listener twice instead of once. Any caller that counts cancels or reacts to them, for example by closing a screen or logging, ends up doing that work twice. Cancel should reach the listener exactly once.

In the btnCancel branch of onClick, MultiSelectDialog calls cancelListener.onCancel(this) itself and then calls cancel(). The comment I'm adding says the constructor registers that same listener on the dialog, and I still need to confirm that in the constructor. If it does, Dialog.cancel() fires it a second time, so the caller hears the cancel twice. The fix is to drop the manual call and rely on cancel(). I prefer that over keeping the manual call and skipping cancel(), because cancel() also dismisses the dialog and keeps the framework's cancel path intact, including back-press.

The current test only asserts a boolean flag, so it can't detect a double call. I'll switch it to an int counter and assert the count is exactly 1. Dialog delivers the cancel callback through a message on the main looper, so the test has to idle the main looper with shadowOf before asserting. Otherwise the count could read 0. The test should still check that the dialog is no longer showing.